After StartActivity routes the user to the login screen or the main screen, pressing back returns to StartActivity instead of leaving the app. Once it has routed, it should no longer sit in the back stack, because it is only a dispatcher.

StartActivity switches on authData.authState. For ANONYMOUS it builds an intent for AuthActivity, with LoginFragment as the "FRAGMENT" extra and "KEY_BASE_FULLSCREEN" set to false, and starts it. For AUTHORIZED it starts MainActivity. It never finishes itself in either case, so it stays under the new screen and back lands on it. The fix is to call finish() right after startActivity in both branches. I am turning the AUTHORIZED one-liner into a block so it can hold both calls. The else branch starts nothing, so StartActivity must stay open there. Finishing in that case would leave no screen at all. That rules out a single finish() after the when. I will also extend the comment to state the finish behaviour.

Other options would be a noHistory flag in the manifest or clearing the task through intent flags. An explicit finish() keeps the behaviour visible in this one file. It also leaves the unhandled states alone, which a manifest flag would not. Other code that starts StartActivity probably needs a look, in case it expects StartActivity to stay in the stack. A test should launch StartActivity with ANONYMOUS and with AUTHORIZED, then check that the right activity starts and that StartActivity is finishing. It should also check that any other state starts nothing and leaves StartActivity open.